The presenters serialize outgoing request bodies through JsonUtils.toJson2, both for the inner model and for the wrapped request. The goal is one serializer for every API call, so that token check/update, registration, SMS, pay password, device verify, card and user requests all produce JSON the same way. Consolidating onto the standard toJson path avoids payloads that quietly diverge between endpoints.

Right now TokenPresenter builds its request in two steps. It passes the model (a cardInfoDetailModel or qrPayEnableModel) through JsonUtils.toJson2, then hands that string to buildRequestJson. The resulting requestJson is serialized with toJson2 again as the body for the tokenCheck.do and tokenUpdate.do posts. DeviceVerifyPresenter, PayPwdPresenter, UserPresenter, RegisterPresenter and CardPresenter follow the same pattern. I'm switching every one of these call sites to JsonUtils.toJson instead of fixing toJson2 internally. That way all request construction goes through the single general serializer, and whatever toJson2 does differently stops affecting any endpoint.

The risk is in what differs between the two serializers. That could be null handling, field naming, date formats, or HTML escaping. Any of these would change the bytes the server sees, so I still need to compare the two in JsonUtils before trusting the swap. Both levels have to change together, the model string and the outer RequestJson. Otherwise the signed or embedded payload might not match the envelope. I also need to search the rest of the project for remaining toJson2 callers. Once none are left, it can probably be removed. A test should serialize a representative model and a RequestJson built from it with toJson, then check field names, null fields and special characters against what the backend expects.